The Robolectric test classes each carry their own copies of the same small helpers. They store a camera row in the device table, find a fragment on the main screen, read the text of the app's custom toast, and press the confirm button of the latest dialog. The copies in the device-list tests, the gallery tests and the camera-settings tests have started to drift. They also clutter every file with Android and Robolectric imports. I want one shared version of each helper next to the existing `Phone` test fixture, with the test classes using it and the duplicates gone. Test behaviour must stay the same.

The device-list test has four private helpers. `store(ssid)` builds a `DeviceListViewEntity` with the name and SSID both set to the given string and an empty password, then inserts it through the test's `devices` table helper. `deviceList(main)` walks the main activity's support fragments and returns the first one that is an instance of `Fragment1`. If it finds none, it throws an `AssertionError`. `confirm()` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its negative button and idles the main looper. The app puts its confirm action in the negative slot. Three assertions also read the toast text inline by casting the `tvMsg` view of the latest toast to a `TextView`. The gallery and camera-settings tests repeat the same toast, confirm and fragment-lookup code. The settings setup repeats the camera insert.

The fix is to keep one copy of each helper on `Phone`. The tests already lean on it for `joinWifi`, `app()` and `waitFor`, so it is the obvious home. Another option is a shared base test class, but the suites already hold a `Phone` instance and call its static helpers. Putting these on `Phone` as statics matches how they are used, and they need no per-test state. In this test, `store` becomes `Phone.storeCamera` and `confirm` becomes `Phone.confirm`. The three inline toast reads become `Phone.toast()`. `deviceList` stays as a thin wrapper that delegates to the shared fragment lookup, so call sites read the same.

The shared fragment lookup matches on the exact class, the way the gallery's `page` did, not with `instanceof`. It also returns null when nothing matches, where the old `deviceList` threw `AssertionError("no device list")`. I need to check that no subclass of `Fragment1` is ever attached to the main screen. If one were, `instanceof` would match it and an exact class check would not. I believe that is fine, but it still needs a look. With a null return, a missing fragment shows up as a `NullPointerException` on the first field access, such as `list.dataList`. The test still fails at the same step, only with a less descriptive message. I accept that in exchange for one lookup that works for both callers.

`storeCamera` opens its own `TableDeviceInfoUtil` on `Phone.app()` instead of using the test's `devices` field. Both point at the same application context, so they should see the same table. The delete test still asserts through `devices.query()`, and that should keep working. The `devices` field stays, because the delete test and the teardown still use it.

After the move, several imports in this file have no users left: `assertNotNull`, `AlertDialog`, `DialogInterface`, `EditText`, `TextView` and `DeviceListViewEntity`, so I drop them. `ShadowToast` still has a user, because the Wi-Fi prompt test waits on `shownToastCount()`. The gallery and camera-settings tests get the same cleanup in the same pass. Their local `confirm`, `toast` and fragment-loop helpers, and their inline camera insert, all go to `Phone`. So does each import that is left unused.

No production code changes, so the existing tests are the check. Every test in the three classes should pass unchanged. In particular, the delete flow has to leave one row and one stored camera, `CAM-B`. The list-ordering test has to put the online camera first. The settings screens still have to show their validation toasts.